When a paywall page that shows a countdown offer is closed, its countdown timer keeps ticking and writing to the views of the closed page. The same goes for the price pulse animation. Closing the page should stop that work so nothing keeps running after the page is gone.

Today SubMultiProducts3Fragment and SubMultiProducts2Fragment start a MyCountDownTimer from updateCountDownTime and keep it in countDownTimers. Neither fragment overrides onDestroyView, so the timers are never cancelled and the binding is never cleared. A running timer keeps ticking into the destroyed view tree and holds it in memory. I will cancel every stored timer in onDestroyView and null the binding there. The view is what the timer writes to, and a new view's data load restarts the countdown anyway, so onDestroyView fits better than onDestroy. In fragment 2 the map's values are nullable, so I cancel with a safe call. The other access is in updateCountDownTime, so I expect a plain HashMap is enough there, though I still need to confirm it is touched only on the main thread.

The shared pulseAnimator in ProductAdapterUtils has the same problem. I will cancel it when tvSwitch detaches from the window, and clear the static field only if it still points to that same set, so a newer animator is left running. The test opens SubMultiProductsActivity on PLAN_THREE with a defaultSelected offer that has a countdown. It checks that R.id.secs changes within 1500 ms, destroys the activity, then checks the text stays the same over the next 2300 ms.